Several trade offer test classes repeat the same setup boilerplate. Each one builds the intent that opens an offer's details screen and waits for it to load, or builds the main-screen intent with a fragment class extra. In the details and profiles test, the details check only waits for the list to reach four items. It does not wait for the menu to be ready, unlike the other tests that open details. I want the tests to open these screens in one consistent way with the same loading wait, so the suites stay short and readable and behave alike.

Right now TradeOfferChangesTest has a private helper, details(offerId, menuItem). It opens TradeOfferDetailsActivity through TradeOfferDetailsIntents.createIntent and waits until the recycler has more than one item and the given menu item is visible. TradeOfferListsTest and TradeOfferDetailsAndProfilesTest repeat that open-and-await sequence inline. TradeOfferListsTest and TradeOfferDetailsAndProfilesTest build the MainActivity intent with the "FRAGMENT_CLASS" extra by hand. The details-and-profiles test waits on a different condition, an exact item count of 4, and never waits for the menu. That makes it inconsistent with the others and possibly racy if later assertions touch the menu.

I'll move details up into TradeOfferTestBase as a protected static method, next to open, and add an openMain(fragment) helper there that wraps the MainActivity intent. A shared base is better than copying the private helper into each class, because every test class already extends TradeOfferTestBase. In the details-and-profiles test I'll call details("101", R.id.favorite). The wait then becomes "more than one item and favorite visible", and I'll assert the size of 4 afterwards. A wrong count now fails right away instead of timing out in await. That is stricter and clearer. I'm assuming the favorite menu item is visible for BOB on offer 101. That still needs a check against the activity's menu logic, or the wait will time out.

After the move, the TradeOfferDetailsIntents import is unused in TradeOfferDetailsAndProfilesTest and TradeOfferChangesTest, so I'll drop it there. The shadowOf import in the details-and-profiles test is also unused, so it goes too. TradeOfferListsTest still uses shadowOf. The existing assertions keep pinning the behavior: the four items, the name and price texts on the details screen, and the trade URL flow on the profile screen. No new test is needed.